The composable that renders the reward ad dialog (the ad card and the ad view with earned amount, balance, bonus badge and buttons) is very hard to maintain. Nearly every Compose runtime call is a one-letter method such as G, s, p, m, i, B, z or U, plus opaque statics like SizeKt.a, Arrangement.c and MaterialTheme.c, so nobody can tell what a line does without tracing it. I want this dialog, and its sibling composables for the lottery and move-to-earn screens, written against the readable Compose API names, with the rendered UI and recomposition behaviour unchanged.

Today both branches of AdDialogContent.invoke follow the usual generated composable shape. A gate on the changed bits decides between running the body and skipping to the group end. Then come node emission for a Column and a nested Row, replace groups around the conditional bonus and extra-reward sections, and a remembered click lambda. All of it goes through names that carry no meaning: composer.G decides execution, s and p open and close replace groups, l, z, U and g handle reusable nodes, i ends a node, O and H read and write remembered values, and Updater.d/a/c push the measure policy, locals, key hash and modifier into the node. The existing comments already explain several of these roles in words, which tells me readers have been compensating for the names.

The need is readability, not a behaviour fix. I map each call to its readable equivalent. G becomes shouldExecute and s/p become startReplaceGroup/endReplaceGroup. m becomes skipToGroupEnd, and l, z, U, g and i become startReusableNode, getInserting, createNode, useNode and endNode. d and f become getCompositeKeyHashCode and getCurrentCompositionLocalMap, O and H become rememberedValue and updateRememberedValue, and r becomes changed. The ComposeUiNode companion fields become their getters, and the Updater helpers route through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. Theme access becomes MaterialTheme.INSTANCE.getTypography/getColors with a 0 changed argument, and the alignments and arrangements get their named getters. Each replacement has to keep the same argument order in the node setup, because the slot table depends on the exact sequence of group and node calls.

One trap is argument order in the gate. G takes the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first. I swap them in both branches and in the sibling files, keeping the expressions themselves the same: (intValue & 3) != 2 here, and the dirty masks such as 19/18 and 147/146 elsewhere. Another is rememberComposableLambda. Unlike the short ComposableLambdaKt.c form, it takes the key, a tracked flag and a changed value, so I pass true and 54 alongside the same key 1094590272.

I considered renaming everything, including the leftover helpers such as composer2.Q, ComposeHelpers.applyKeyHash, TextStyle.a, TextKt.b and SpacerKt.a. I am leaving those for now. Their readable counterparts are less certain, and a wrong guess there would change behaviour rather than just names. Keeping the row's folded key-hash helper also avoids reshaping that block.

The edge I worry about most is the shared fill modifier. The column and the AdView both use the value held in fillMaxSize, and so does the extra-reward BorderedButton. Rewriting it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) makes it a plain Modifier, so the FillElement import goes away here and in the other screens. The variable name still says fillMaxSize, though. I still need to check that this matches what SizeKt.a held, since filling width only versus width and height would change the dialog's layout. The paired groups also need care: every startReplaceGroup must still meet its endReplaceGroup, including in the empty else branches with keys -2002307184 and -2000676336. Each endNode must still close the row and then the column.

A test should render the dialog with bonusAvailable true and false and extraRewardCount at zero and above. It should also recompose after flipping those values, so that mismatched groups would surface as slot-table errors. A screenshot or layout check should pin the width and height of the scrolling column, the ad view and the bordered button. It should also confirm the column still centres its children horizontally.